The server selection screen does not build cleanly and is hard to maintain. Every view field and the click handler carry ButterKnife annotations with no view ids, so nothing says which layout view each field or click belongs to. The in-app review and in-app update code calls the Play libraries through short, unclear names that do not match their public API. I want the screen to bind its views and clicks to the right layout ids and to use the libraries' documented calls. Review, update and tile behaviour should stay exactly as it is today.

Right now every field in SelectServerActivity, from adView and the tile layouts to print and toolbar, has a bare @BindView, and onClick has a bare @OnClick. ButterKnife needs an id on each annotation to know which view to bind. Without ids the annotations do not describe a binding at all. The review and update helpers are written against types like g5.b_2, j5.e_2, y4.b_2 and y4.a_2, and call methods such as h(), f(), a(...), b() and c(). Those names are unclear and do not match what the Play Core review and app-update libraries publish.

The fix for the bindings is to give each @BindView the id that matches its field: R.id.adView, R.id.btn_a_register, R.id.btn_Poramboke, R.id.c_adView, R.id.ll_calander, R.id.print, R.id.toolbar, and so on. @OnClick gets the full set of tile ids that onClick's switch is meant to route. I could drop ButterKnife here and wire things by hand with findViewById. But the screen already has a companion SelectServerActivity_ViewBinding that finds each view, casts it and attaches a forwarding listener. LoanActivity and search2Fragment get the same id treatment, so staying with the library keeps the project consistent. The binding class moves to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. Its ids and field names have to line up with the annotations, so I check each one against that class.

For the review path I switch to ReviewManager, Task, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. For the update path I switch to AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. These are the names a reader can look up, and the doc comments on launchReviewFlow and startAppUpdate need to name them too. I keep the literal 2 and 1 rather than bringing in library constants, so the conditions read exactly as before and behaviour cannot drift.

A few details must not change. The review flow starts only when the request task succeeds. On failure nothing is shown and nothing is retried, and handleReviewResult stays empty. The update starts only when updateAvailability() is 2 and isUpdateTypeAllowed(1) is true. The same 1 goes to startUpdateFlowForResult along with requestCode, which stays 91 because onActivityResult compares against it. A SendIntentException is still only printed, so the screen stays usable. checkForAppUpdate builds its manager from this.context, so that field probably has to be set before the call; I will confirm the order in onCreate. The toolbar must get no click binding, because onCreate sets its navigation listener after ButterKnife.bind.

The @OnClick list needs care. It has to cover the patta tiles, area, loan, fline, extract, calander, stamp, the two map tiles, btn_view, btn_app and ll_web. That means fifteen ids, and each one must exist in the layout, or the required-view lookup fails at bind time. onClick already ignores ids it does not know, so an extra id is harmless at runtime. A missing one, though, leaves a tile dead. I also want to check that each fragment or activity sharing these ids, such as R.id.print or R.id.adView in LoanActivity, resolves to the right layout.

A test should inflate the screen and assert that every bound field is non-null with the expected type, and that clicking each of the fifteen ids reaches onClick and lands in the right branch. For the Play paths I would use fakes. One checks that a failed review task never calls launchReviewFlow. Another checks that update info with availability 2 and type 1 allowed calls startUpdateFlowForResult with requestCode 91, while any other combination does not. A third checks that a thrown SendIntentException does not crash the activity.